The callback dispatcher that bridges several library callbacks (player listener events, Crashlytics report enqueuing, deferred Crashlytics analytics providers, the review-request task completion) declares its interfaces and overrides under short, unclear names such as `p8.m_2.a_2`, `ba.a_2`, `lb.a_2` and methods `b`, `d`, `h`. It cannot be handed directly to code that expects the standard ExoPlayer listener-event, Play Services continuation or Firebase deferred-handler types, and the report logging is hard to read. It should conform to those well-known interfaces and keep exactly the same behaviour for every callback kind.

Today `CallbackDispatcher` implements a mix of readable interfaces (`SwipeRefreshLayout.OnRefreshListener`, the Play Services `OnCompleteListener<String>`) and several with unclear names. Its `then` reads the task through `s()`, `o()` and `n()`, and logs through `rb.a_2.e.e` and `rb.a_2.e.j`. Its `b`, `h` and `d` overrides mean nothing on their own. Their bodies are fine: `then` returns true whenever the task succeeded, even if `reportFile.delete()` fails, and false otherwise. `b` casts the listener to `v6.a0_2` and calls `w()`. `d` bumps the review-request count and stamps the time using `Locale.ENGLISH`. The problem is only what the class claims to be, which stops it from plugging into callers that use the named library types.

I plan to swap each unclear supertype for its evident counterpart. That means `ListenerSet.Event<Any>` with `invoke`, `Deferred.DeferredHandler<xb.a_2>` with `handle(Provider<xb.a_2>)`, and the gms `Continuation<ac.v_2, Any>` whose `then` takes a gms `Task` and uses `isSuccessful`, `result` and `exception`. The review listener becomes `tasks.OnCompleteListener<Any?>`, and I give its method the distinct name `onComplete2`, probably so it stays separate from the gms `onComplete` the class already has. For logging I would rather route through a small `logging.Logger.DEFAULT` with `debug` and `warn` than keep calling the unclear `rb.a_2.e` object. That logger tags with "FirebaseCrashlytics" and writes only when the level is loggable. The existing `Log.w` on the failure branch stays a direct call. I avoid touching the method bodies beyond these accessor and logger swaps, so the behaviour stays identical.

There are a few edge cases. `invoke` now takes a non-null `Any`, so a null listener would fail before the cast; that still needs a check against the `ListenerSet` contract. The `!!` on the casted result remains, so a successful task with a null result still throws. Because the debug and warn lines now depend on `Log.isLoggable`, they may be silent where the old calls were not. That needs a look at what `rb.a_2.e` did.

Other pieces have to exist alongside this class: the new logger, the `tasks` package types, and the Firebase `Deferred`/`Provider` interfaces. Any caller invoking `b`, `d` or `h` by name still needs updating. Tests should cover these cases. `then` returns true and deletes the file on success, and still returns true when deletion fails. It returns false on failure and passes `task.exception` to the warning. `invoke` calls `w()`. `handle` stores the provider value. `onComplete2` turns a stored 2 into 3 and records a timestamp.